When a page in the waybill tabs or the order screens is swiped out of range and then back, its view is rebuilt and all of its set-up runs again. EventBus registration, loading and listeners get repeated each time. Each page should set itself up once and keep its state when it comes back.

Right now BaseFragment.onCreateView inflates bindLayout() fresh on every call and then runs initData(getArguments()), initView and doBusiness(getActivity()). A ViewPager with a limited offscreen count destroys the view of a far page but keeps the fragment instance. So when the user pages back, onCreateView runs again on the same object. Subclasses that register with EventBus, start requests or wire listeners in those hooks then do it twice, which probably explains the duplicate work on the waybill lists.

I'll keep the inflated view in a field, root, and only inflate and run the three hooks when it is null. The later returns hand back the same view. The alternative is to make each subclass guard itself, for example with register checks, but that spreads the fix around and misses hooks. One caveat is that the cached view may still be attached to the old container. The pager normally removes it before calling onCreateView again, but this still needs a look. Also, savedInstanceState only reaches initView the first time. A test should page a lists fragment away and back and check that it reuses the same view and does not repeat loading.